The preference edit step that stores the environment's enum name uses a raw Function2 and a factory method called n that takes the completion before the value. This is unclear to read and does not match the usual coroutine create(value, completion) shape. The class should read as a proper suspend-lambda implementation.

EnvironmentWriter extends SuspendLambda and implements the raw Function2. Its factory is n(Continuation completion, Object value). It builds a fresh writer from this.environment and the completion, and sets prefs to the value. invoke(prefs, completion) casts the completion, calls n with the arguments swapped, and runs invokeSuspend(Unit.INSTANCE) on the result. The behaviour is correct. The trouble is that n is unclear and its argument order is the reverse of how create(value, completion) is normally declared on a suspend lambda, so the swap in invoke is easy to get wrong. The raw Function2 also hides the types.

I will rename n to create, put value first and completion second, and change invoke to match. Function2 becomes Function2<Object, Object, Object>. I keep the signatures in terms of Object because invoke already takes and returns Object, so the override stays compatible. The renamed create needs to actually override the base declaration. LocaleWriter, OnboardedWriter and ThemeModeWriter should get the same treatment to stay consistent. The class comment still says prefs is assigned in n, so it needs updating. A test should check that invoke binds the given prefs to a new writer and still stores the enum name.